On the add-DVD screen, the key grid shows wrong buttons once the list scrolls: a button that should show text can keep an icon background from a recycled row, and an icon button can still show leftover text. Also, when the save response cannot be parsed, the progress spinner stays up forever and the user gets no feedback. The grid should always show each key correctly, and a failed save should close the spinner and say "保存失败".

In KeyAdapter.getView, convertView is reused through the HoldView tag. For icon keys (content == 0) I set a background resource, and for text keys I set the string. But neither branch undoes what the other did. A recycled button that last showed an icon keeps that drawable as its background when it becomes a text key. One that last showed text keeps its label when it becomes an icon key. The fix is to reset the state on every bind. The icon branch clears the text with setText(""). The text branch restores the button's original background. I capture that background in HoldView right after inflating item_more_key, before any key has changed it. That is better than hardcoding a drawable resource, because the layout's default (theme or selector) stays whatever the XML defines. I use setBackgroundDrawable because it works across API levels. It is deprecated, but it still works here.

In the save callback, the JSONException catch only prints the stack trace. So mSVProgressHUD keeps showing and the user is never told anything. I dismiss the HUD there if it is showing and show the "保存失败" toast, as the other failure paths probably do. A test should scroll a grid that mixes icon and text keys and check each cell. It should also feed back a malformed save response and check that the HUD closes and the toast appears.